When the creator tool fails to write one of its files (saved options, the NST, NSC, NMF and NLS chronicle files, Custom.dat, the output text dump, or the generated script), it either shuts down the whole application with no warning or quietly carries on. Any unsaved work is lost, and the user sees nothing in the window to explain what happened. Some of the error printouts also report the wrong exception. A failed write should never close the program. The user should get a clear message in the output area, and the operation should stop cleanly or continue as it sensibly can.

Every file-writing routine in CCreatorFrame uses the same two handlers. FileNotFoundException prints "FileStreamsTest: ..." to stderr and falls through. Any other IOException prints "File not opened properly" and then calls System.exit(1). For a GUI tool this is harsh. A read-only directory or a full disk kills the frame and everything the user has built in it, and stderr is probably not visible to most users. The FileNotFoundException path is quieter but just as bad: the save routine and the output-dump routine go on to append "Finished!" or "Output written to text File." even though nothing was written.

There is also a plain bug in some of the handlers. In the two Custom.dat blocks the caught variable is de, and in the output dump it is oe, but the println prints e. In those methods e is the ActionEvent parameter, so the log shows the event instead of the I/O error. I'll print the caught exception in each case.

My approach is to drop System.exit(1) everywhere and write a line to the Output text area, which is where the user already reads progress. It will say "File not written: " followed by the exception's getMessage(), and end with nl like the other messages. I'm keeping the stderr println for anyone watching the console. I considered a modal dialog, but these routines run in sequence (NST, NSC, NMF, NLS), and a dialog for each failure would be noisy. Output is consistent with how the tool already reports.

Where control goes after the catch depends on the method. In the options save and the output dump, the code after the try sets the cursor back and appends a success message. So in those two I'll reset the cursor with setCursor(defaultcursor) inside the catch and return, so no false success message appears and the wait cursor doesn't stick. The NST/NSC/NMF/NLS creators end right after the try, so logging the message is enough there. The first Custom.dat writer continues into resetting NUMCUSTOMIDS. I think that is fine whether or not the write worked, so I won't add a return.

The script generator is the awkward case. After the try it appends "Compiling..." and lists the directory. I'll log the failure but let it go on, as before, to keep the change small. It probably should abort when the script wasn't written, but that needs a separate look at what the compile step depends on. Also, a stream that throws part way through is never closed, because close() sits inside the try. That was true before and I'm leaving it unchanged here.

To test this, I'd point each writer at a read-only or nonexistent directory. The application should stay open and Output should contain "File not written:" with the exception message. The save and dump routines must not print their success line, and the cursor must go back to the default. For the Custom.dat and output paths, stderr should show the I/O exception text, not an ActionEvent.